The ffmpeg watermark command for the last clip is built twice: in the films screen's share flow and in the per-clip encoding loop of `VideoProcessor`. In both places it is assembled piece by piece, which is hard to read and hard to compare with the actual ffmpeg invocation. I want each command written as one readable command string, built the same way in both places. ffmpeg must still receive the same arguments, including a clip path that contains spaces as a single argument, so sharing and merging keep working.

Right now both call sites build an ArrayList by hand. They add "-i" and the clip's media path, then "-i" and the watermark path under `MediaPaths.externalDir`. Next comes the filter string, trimmed and split on single spaces, which is the only reason `Arrays` is imported. Last is the output path, out<index>.ts in `MediaPaths.mergeDir`. The list is then turned into an array for `encodeClipStep`. It works, but the command never appears as one line, and the two copies are easy to let drift apart.

My plan is to write each command as a single concatenated string in the usual ffmpeg order and split it with a shared helper. The helper takes the clip path and splits on single spaces everywhere except inside that path. So a clip stored under a directory with spaces still becomes one argument, as it does with the list today. A plain split on spaces would break such paths, so I pass the path in rather than splitting naively. Both call sites should go through the same helper so they cannot diverge, and the `Arrays` import goes away in both files.

The spacing has to come out exactly right. The filter strings (`filterCondition` in the fragment, `argsForTS` in the loop) already start and end with a space. They therefore sit between the watermark path and the output path, and the old trim is no longer needed. There must be no double spaces, or an empty argument could appear. A test should check that the split array equals what the old list produced, for both the cropped and the uncropped filter. It should also check that a clip path with spaces stays one element, and that the output name matches the clip index the merge step relies on.